The comments screen for a staff-to-student post builds each comment row with its own copy of the same row-building code the announcement screen uses. Because the two copies can drift apart, I want both screens to share one row builder and keep their current behaviour.

Right now StaffPostToStudentCommentsActivity's onData clears mCommentsLl. Then, for each ClassWallTopicsModel, it inflates list_item_message. It sets txv_subject to the name, txv_date to the created date and txv_message to the topic description, and appends the row. NewAnnouncementActivity.addDataToUI does the same inflate-and-fill steps with subject, a date line and the message. It then also wires up an attachments list on the row. I'll move the common part into a package-private static helper on NewAnnouncementActivity. It takes the target LinearLayout and the three strings, inflates using the list's own context, adds the row and returns it. Returning the row lets the announcement screen still reach lst_attachments, and the comments screen just ignores the return value.

I'm keeping the helper on NewAnnouncementActivity rather than creating a new utility class because it's a small change. Using list.getContext() removes the dependency on a particular activity instance. The unused LayoutInflater import goes here, although the TextView and View imports may still be needed elsewhere. Rows should still be added in the same order, and the announcement screen must still attach its DetailAdapter, which now happens after the row is added rather than before. A check should confirm that each comment row still shows name, date and description in those fields.